The study list screens build their addresses from a separate test base address, so they don't follow the app's configured server. The chapter video lists also request paths that contain spaces and Chinese text exactly as written, and those requests fail. Every study list should load from the configured server, and chapter pages with such names should open and show their videos.

VedioActivity takes its base address from the temp_test_url string resource. It appends a chapter or speech path chosen by the type extra and passes the result straight to doRequest with id 2. A type outside the known values leaves the base alone, and that base is still requested. The sibling screens (TopVedioActivity, tiaoliActivity, yushijujinActivity) and the list adapters read the same resource or a hard-coded host, so I'm moving all of them to SERVER_URL. SERVER_URL ends with "/" and the appended paths start with "/", so I trim its last character instead of rewriting every path. The adapters append "study" directly to the full SERVER_URL.

The chapter paths contain spaces and Chinese text, like "1.第一章 党员", and nothing escapes them before the request goes out. I'd rather keep the paths readable in the source than hand-escape each one. So I call Uri.encode on the finished URL with ":/" allowed, which keeps the scheme and the path separators, along with letters, digits and the unreserved marks, and percent-encodes everything else. One thing I still need to check is how doRequest treats an already-encoded URL, because it could encode it a second time.

The test should open the tenth chapter through dangzhangTypeActivity and confirm its video row appears.